In UserListItemBinding, the `user` field is typed as a plain View. Callers cannot reach the list-user methods without casting. The binding should expose `user` with the concrete widget type the layout declares, so call sites are type-checked and need no casts.

UserListItemBinding looks up R.id.user with ViewBindings.findChildViewById and stores the result in a field declared as View. The constructor parameter for it is also a View. The same class already types `userList` as ListUser, so the row's widget type is known. Probably the view behind the `user` id is a ListUser too. Typing it as View throws that information away and pushes casts onto every caller. Those casts fail only at runtime if the layout ever changes.

The fix is to narrow the field, the constructor parameter and the local variable in the lookup to ListUser. findChildViewById is generic, so the local declaration alone drives the inferred type. This keeps the binding consistent with the other bindings being narrowed in the same way. Any caller that builds the binding directly, or casts `binding.user`, still needs a look. A test should inflate the item layout and check that `user` is a ListUser instance. If the layout declares some other type there, the cast in bind would fail.